The broadcast receiver fields in our activities are spelled "mReciver", and the Bluetooth receiver class in the control service is spelled "BluetoothRevicer", including its log tag. These misspellings make the code harder to search and read, and the tag shows up wrong in logs. The names should be spelled correctly throughout.

In this start-page activity, the field mReciver holds an anonymous BroadcastReceiver. onResume registers it for the Bluetooth-on intent, and onPause unregisters it. The same misspelled field name appears in the turn-screen-on, main, and setting-device activities. The service has a class named BluetoothRevicer with a matching TAG string. The behavior stays as it is; only the spelling changes. I am renaming the field to mReceiver in each activity and the class, constructor, and TAG to BluetoothReceiver, so everything follows one spelling.

The field is private in every activity, so each rename stays inside its own file. In this file I need to update the declaration plus the registerReceiver and unregisterReceiver calls. BluetoothRevicer is a public inner class, so I should search the project for any other references to it, and also for log filters or scripts that match the old tag. No runtime behavior changes apart from the log tag text. A clean compile is the main test, followed by a quick check that the splash screen still reacts to the Bluetooth-on broadcast.